Picking a large camera photo for upload can use a lot of memory or crash with out-of-memory errors on low-end devices. compressImage decodes the whole picture at full resolution, even though it only ever writes a JPEG whose longest edge is at most 1080 pixels. Decoding should use no more pixels than the output needs, while output size and quality stay the same. Also, when JPEG compression fails, the caller currently gets a file that looks valid but is broken. That case should be reported as an error.

Right now compressImage reads the bounds first with inJustDecodeBounds. Then it opens the stream again and calls BitmapFactory.decodeStream(input) with no options, so the bounds step is wasted. A 4000x3000 photo becomes a full 12-megapixel bitmap, only to be scaled to 1080x810 right after. That full-size allocation is the memory problem. I'll reuse the same options for the real decode: clear inJustDecodeBounds and pick inSampleSize as the largest power of two that still leaves the longest edge at 1080 or more.

I'm using a doubling loop instead of computing the ratio directly. The decoder's sample size works best with powers of two, and the loop keeps the sampled image at 1080 or larger, so the existing ratio scaling still produces exactly 1080 on the long edge. Sampling too far would force an upscale, and that step never enlarges images. The loop condition divides by inSampleSize * 2 and uses >=, so an edge of exactly 2160 samples by 2 and decodes to 1080. Images already under 1080 keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, the loop won't run, and the existing null check still handles it. The ratio comment needs updating, because srcW and srcH are now the sampled size: 2000x1500 for the example.

Bitmap.compress returns false on failure, and that result is ignored today. I'll throw an IOException in that case and close the stream in a finally block. Tests should check that the 4000x3000 example decodes at 2000x1500 and still outputs 1080x810, that a 2160 edge decodes to exactly 1080, and that small images come through unsampled.